The carousel view that lets users pick a bitmap is hard to read and maintain because it is full of bare numbers whose meaning must be looked up: a paint flag written as 4, dot colours written as negative decimals, touch-event cases written as 0, 1 and 2, and a result code of -1 sent back to the calling activity. Anyone changing the touch handling or the dot colours has to decode these first. The view should say what each value means. Nothing the user sees should change: the same colours, the same touch behaviour, and the same result returned to the caller.

Right now `BitmapCarouselView` builds `highlightPaint` with `new Paint(4)` and sets the ring colours with `setColor(-7811329)` and `setColor(-9569)`. In `onTouchEvent` it switches on `event.getAction()` with `case 0`, `case 2` and `case 1`. When a cell is chosen it calls `setResult(-1, intent)` before `finish()`. All of these work, but none of them says what it means. The light-blue versus amber dot colours are invisible in signed decimal, and the touch cases read as down, move, up only if you already know the `MotionEvent` values.

I want a pure readability pass with no change in behaviour, so each literal gets its exact named or hex equivalent. 4 is `Paint.DITHER_FLAG`. -7811329 is 0xff88ceff and -9569 is 0xffffda9f. I am writing the colours as ARGB hex rather than going through `Color.argb` or a colour resource, because hex keeps them one-to-one with the old ints and the alpha byte stays visible. Java accepts hex int literals up to 0xffffffff, so these compile to the same values. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. They are compile-time constants, so they are legal as switch labels. The result code becomes `Activity.RESULT_OK`. That needs an `android.app.Activity` import. `MotionEvent` is probably already imported since `onTouchEvent` takes one, but I'll check.

I'm keeping the `switch(this.activity.type)` cases and the `highlightIndex = 999` sentinel as they are. Whatever they mean is local to this app, and no framework constant names them. Renaming them would be a different change. The same cleanup fits other spots with the same habits, such as the maze timeout task's `setResult(-1, …)` and the phone-state receiver's call-state cases and `"phone"` service string. I'll do those alongside for consistency.

Since behaviour must not change, the check is equivalence. A small test can assert that 0xff88ceff equals -7811329, 0xffffda9f equals -9569, `DITHER_FLAG` is 4, `RESULT_OK` is -1, and the three `MotionEvent` actions are 0, 2 and 1. Beyond that, a manual run should confirm the page dots keep their colours, tap-versus-swipe still behaves the same, and the caller still receives the chosen `bitmapNum` with an OK result.